When the modem console picks its candidate-modem file, it first builds a default path from the system path and then overwrites it in the branches that follow. That wasted lookup makes it unclear which path is actually used. The counter behind the "Auto Check times" log also has an opaque name. Please tidy both without changing behaviour or log output.

In the candidate-modem part of `SmsCatConsole`'s init, `fileCandidate` starts as `new File(Shared.getSysPath() + "/GsmModemCandidate.txt")`. If `configFileDir` is non-null, it is then replaced by a file under that directory. The else branch sets its own fallback, so the first value is probably never read, but I should confirm that the else branch always assigns before I remove the default. If it does, the initial value only calls `Shared.getSysPath()` for nothing, and a reader may think it is the fallback. I'll declare the variable as null, so the if/else is the single place that decides the path. I won't fold the default into the else branch, because that would only move the duplication.

The counter `pdcount` counts the port/SN connection attempts that are not skipped because the port already succeeded. Its only use is the "Auto Check times: " log line. I'll rename it to `checkCount` to match that message. The log text stays the same, and so do the increment point and the loop logic. A test should show that with and without `configFileDir` the candidate file path resolves as before, and that the logged attempt count is unchanged for a given set of ports and SNs.